The report flows leave their pages in different ways. In MissingRoadFragment's back handling, the exit-confirmation check is named confirmDiscard, and leaving calls DialogUtil.show and then dismisses the dialog manager. Sibling screens use yet other names and helpers. We want one confirm-then-close behaviour everywhere: hide the keyboard and close the page when no confirmation is shown. That keeps behaviour predictable and easy to maintain.

Right now onBackPressed in MissingRoadFragment always consumes back while isActive. It asks reportDialog.confirmDiscard whether any point has been placed in missingRoadState.points. If that returns false, meaning no confirmation dialog was put up, it calls DialogUtil.show on the activity and then reportDialog.dialogManager.dismiss(). That is odd for a plain exit: a call named show when nothing should appear, plus reaching into the dialog's manager directly. The sibling flows (submit runnables, attribute fragments, map-issue fragments) each use their own method name, such as maybeShowDialog, showIfChanged or onExitRequested, and their own teardown, such as host.goBack, navigator.goBack or submitter.submit. The dialog class now offers one contract, confirmExit plus closePage, and the keyboard helper lives in KeyboardUtil.

So here I call confirmExit with the same "has points" flag. On false I hide the keyboard through KeyboardUtil.hideKeyboard and let closePage decide how to leave, rather than poking at dialogManager. The import swaps from DialogUtil to KeyboardUtil, and the Javadoc should name confirmExit. Back stays consumed whenever the fragment is active, and it is still not handled when inactive. A test should check three things: back with no points hides the keyboard and closes the page; back with points only shows the confirmation; and back returns true while active.